When a parent leaves the Dashboard, picks a different child in the three-dots menu (MainActivity), and then comes back, the Dashboard still shows the old child's home and highlights the old child in its list. It should show the newly picked child and highlight them on return.

Today Dashboard's showHome only swaps a new HomeFragment into home_container, and it runs from the Dashboard's own flows. If MainActivity is opened directly rather than for a result, picking a child there only changes STUDENT_ID in the shared preferences. When the stopped Dashboard restarts, nothing re-reads that preference, so the header and the rv_children highlight go stale. I'll have showHome remember which STUDENT_ID it rendered, in a field. In onRestart I compare that with the current preference, and only if they differ do I refresh the adapter and show the home again. Gating on a real change avoids rebuilding the fragment on every return. I use onRestart rather than onResume because only a stop-and-come-back can cross an outside pick.

A few edge cases matter. If showHome has never run, the remembered value is null and I skip the refresh. I also skip it while rv_children has no adapter yet. I post showHome through rv_children so it runs after the adapter refresh is queued, and not in the middle of the restart. The test should set up the Dashboard, stop it, pick the second child in a fresh MainActivity, then restart the Dashboard. It should check that txt_user_name shows that child's name and that row 1's child_1 border is orange.